When the device is offline, the topic list only stops its pull-to-refresh spinner. If the request was a load-more, that loading state probably never ends. Separately, the cached topic list stores one topic fewer than intended. Offline loads should leave no loading state behind, and the cache should hold the full intended number of topics.

In loadTopics, the offline branch shows the net-error toast, calls recyclerView.setRefreshing(false) and returns. That only covers pull-to-refresh. When loadMore is true, the load-more state is probably left active, because no request completes to end it. The fragment already ends waiting in a common way elsewhere, probably through hideWaiting, so I will call hideWaiting(false) here instead of adding a second, special-case reset. I still need to check what the false argument means and that it ends both refresh and load-more states. I also need to check that it does nothing harmful when no spinner is showing.

The cache code copies list.subList(0, saveNum - 1) into savedList. subList's end index is exclusive, so this keeps saveNum - 1 items. It should be subList(0, saveNum). I need to confirm saveNum never exceeds list.size(), or subList will throw.

Tests should cover two cases. First, an offline load-more leaves no spinner and sends no request. Second, the saved "topic_data" holds exactly saveNum topics.